Two problems with the video row menu on a user's own profile list. First, deleting a video removes whichever row sat at the position captured when the menu was opened. When two deletes are made before the first server answer comes back, the wrong row drops out of the list, or the removal fails. Second, sharing a video from its row sends only the bare token, not a link to the video as the player's share does. Both should behave correctly: deletes remove exactly the video chosen, and the shared text is a proper video link.

Today the menu listener in VideosFragment calls deleteCast(cast, itemPosition). When castAPI.delete returns, deleteCast removes the adapter entry at that stored position. That index is only good as long as nothing else changes the list in between. Suppose I delete row 0 and then, before its answer arrives, delete the row that was last. When the first answer lands it removes index 0, and every later row shifts up. The second answer then removes by an index that is now stale: it either hits a different video or falls past the end. The share case is simpler. It formats share_link_format with cast.token itself, so the user gets a token where a link was meant.

The fix is to remove by identity. deleteCast should take only the cast and call the fragment's remove(cast) on success, so it no longer matters how the list has moved since the menu opened. I could try to recompute the index from the cast at answer time, but removing the object is more direct. Then the position no longer has to travel through the listener at all. Error handling stays as it is: on failure nothing is removed. For share I wrap the token in R.string.url before passing it to share_link_format, which probably matches what the player uses. It's worth confirming that string.

In the test, the existing renameAndDeleteOwnVideo reuses a single row View taken once from the ListView and clicks its menu twice. That gets in the way of targeting different rows. I'll pull the open-menu-and-pick-item steps into a small helper that builds the row through videos.getView for a given position. I'll also add a third video, so deleting the first and the last rows leaves a distinct survivor, "Mid".

The test should pin down three things. Rename still reorders to [Renamed, Mid, Old]. The share intent's EXTRA_TEXT contains the formatted URL for the first item's token. Deleting position 0 and then position 2 leaves exactly "Mid", both in the adapter and on the server side via titles. Between the two deletes the loop waits only until the server-side titles change, capped at 500 tries of 20 ms each. That gives the first delete time to go through on the server, while probably leaving its answer not yet handled in the fragment when the second delete is fired. That is the overlap the old position-based code got wrong.